The UI helper classes still carry opaque names like q0079 and q0069, so every screen reads as `q0079.surface(...)` or `new q0069.Control(...)`. Nobody can tell at a glance that one is the shared drawing and style toolkit and the other holds the main screen's reusable button control. The configuration holder has the same problem. The wanted outcome is that these shared classes have descriptive names and that every screen, this website verification code screen included, refers to them by those names. Behaviour, layout and text must not change at all.

In WebsiteVerification, both the chat notice and the CodeScreen title are built through q0079.ui. The render pass draws the panel with q0079.surface and q0079.title, and centres the code or "Expired" in q0079.ACCENT and the hint in q0079.MUTED. The close button and the "Copy code" button are q0069.Control instances. Nothing is broken at runtime. The trouble is readability: anyone changing this screen has to guess what q0079 and q0069 are. Other screens such as FeatureScreen, SharePage and q0039 lean on the same helpers in the same way.

I'm renaming the classes themselves: q0079 becomes Ui, q0069 becomes ThatAiScreen, and q0075 becomes ModConfig. Then I update every reference. An alternative is a thin, well-named wrapper that delegates to the old classes. I'm not doing that, because it leaves two names for one thing. It also does nothing for the nested type, since Control lives inside q0069 and callers would still have to spell q0069.Control. A rename keeps the members as they are: ui, surface, title, center, ACCENT, MUTED, and Control with its constructor of position, size, label supplier and action. So each call site changes only its qualifier.

The edits here are purely mechanical. The expiry check on copy stays as it is, and so do the panel geometry (height 190, y clamped to at least 12) and the chat and notification strings. The one risk is a missed reference somewhere else. Any such reference would break the build, which is useful, because the compiler finds every spot. Beyond this file, FeatureScreen, q0039 and SharePage need the same qualifier swap. FeatureScreen also calls q0075.save() and q0075.Data, which become ModConfig, and it calls q0069.openPage. Other screens probably need the same treatment and still need a look. I'm leaving q0039 and q0054 under their current names for now.

No new behaviour needs testing. A clean compile is the main check. After that, I'd open the verification screen and confirm that it still shows the code until expiry and "Expired" after it, that Copy is refused once expired, and that the × button closes the screen.